The lambda bodies passed to AlertDialog in UiWarn are indented as if they sat at function level. The KDoc comments above confirmButton and text, along with their contents, are shifted left of the surrounding call. This makes the dialog's structure hard to read and review. I want them indented to match their real nesting, with no change in behaviour. Several other Compose screens have the same drift and should match.

Today UiWarn shows an AlertDialog when shouldShowWarn is true. Its confirmButton holds an OutlinedButton that sets needShowWarn to false. Its text holds a Column that shows UiWarnInvalidAdvanced when advanced mode is on but invalid, and UiWarnNoAdvanced when advanced mode is off. The KDoc blocks for both arguments, the button, and the Column all sit at a shallower indentation than the AlertDialog arguments they belong to. A reader could easily think they are outside the call.

The fix is purely whitespace. I re-indent each argument comment and lambda body one level under AlertDialog and nest their contents accordingly. Every token, comment text, and the odd `{ ->` lambda form stay as they are. That keeps the change reviewable as layout only, and I don't restyle anything while I'm there. The closing `})` also moves inward to line up with AlertDialog. The same misalignment appears in UiWarnImp, MyWebView, DisableList and Setup, so I fix those too for consistency. Nothing about recomposition or the warning logic changes. There is nothing new for a test to pin down, beyond the project still compiling and the dialog behaving identically.